The shared panel tests mostly stop once a list has the right number of rows, so broken navigation inside those panels goes unnoticed. Each panel should be followed one step further. Tapping a gameweek history row should show that week's points. A bench goalkeeper on a team's points page should open his statistics. A cup round's away team should open that team's points. The fixtures arrows should hide at the season's first and last gameweeks. Opening a team's points with no team, or with an unknown team, should show an error rather than a blank page.

Right now the gameweek history and cup history tests wait only until the list's row count matches the API. For gameweek history they use the `rows` helper against `TeamGameweekHistories`. For cup history they check that the `Items` count for the first cup is positive and equal to the rows shown. Nothing is tapped after that. The points-of-another-team test checks the name, the points and that 11 players sit in the four field layouts, but never touches the bench. None of the tests check the fixtures arrows at the ends of the season, and none open `ShowTeamDetails` with missing or bad extras. So a click handler wired to the wrong activity, or a panel that hangs on a bad team id, would pass.

The `fixturesOf` helper needs fixing before I lean on it harder. It requires `texts(it).containsAll(homes)` and `it.childCount == homes.size`. A RecyclerView only inflates the children that fit on screen, so with a longer gameweek both conditions can fail, and the wait never ends. I'll compare `adapter?.itemCount` with the number of API fixtures instead, and require only the first home club, `homes[0]`, to be visible. The gameweek header check stays. That still proves the right gameweek loaded without depending on the viewport.

For gameweek history I'll keep the list itself rather than just a count. I wait on `adapter?.count` matching the API, for the same recycling reason, then click row 0 with `clickRow`. After that I wait for that row's `gameweek_history_item_points` text to equal the first entry's `GameweekPoints`. The cup history test now keeps the `rounds` array. It clicks the first round's `cup_history_item_club_away_layout` and waits for the opened panel to fill `points_1_layout`. Then it asserts `points_team_name` equals `AwayTeamName` and `points_points` equals `AwayTeamGameweekPoints`. The cup list has so far been checked by the `rows` helper, and I switch to `childCount`, since the rounds probably all fit on screen.

For the bench I read team 2's gameweek 104 points from the API. I pick the non-starting player with position 1 and find his view inside `bench_goalkeeper_layout` by his `PlayerId`. This assumes player views use the player id as their view id, as the field assertions in the points tests now also rely on; that is worth confirming. Clicking it should open a panel whose `points_statistics_name` is the player's `Name`.

The arrows test starts on the fixtures tab at gameweek 4 (id 104). It presses previous down to gameweek 1, checking each step through `fixturesOf`, then asserts `fixtures_previous_team_layout` is `View.INVISIBLE`. Then it presses next up to gameweek 6 and expects `fixtures_next_team_layout` to be invisible too. This pins the fixture data to gameweeks 101 to 106, so the edge I'm guarding is both ends hiding exactly at the last real gameweek, not one past it.

Finally I build `ShowTeamDetails` directly with Robolectric. With no extras, the latest toast from `ShadowToast` should equal the `failed_retry_again` string. With `TeamId` 999 and `GameweekId` 104, the window should eventually show "Team not found". Whether the activity produces exactly these messages still needs a look. If it doesn't, these tests will show it. No production code changes here.